The test helper `AppHost.follow` opens the next started screen but leaves the screen it came from resumed. That is not what the system does, so tests have to pause the old screen by hand first (ChasingTest calls `BleUi.leave`). It also always builds a fresh instance, even when the target is declared singleTask in the manifest and is already open. So flows that return to such a screen, like adding lights a second time from home, cannot be tested honestly. `follow` should move the previous screen through pause and stop, and destroy it if it is finishing. For an open singleTask target it should clear the screens above it and deliver the intent to that existing screen.

Right now `follow` reads the next started intent from `shadowOf(from)` and checks that it targets the expected class. Then it hands the intent to `open`, which creates a new screen. Nothing happens to `from`. It stays resumed, and a finishing screen never gets destroyed or taken out of `screens`. For tests that depend on onPause side effects, `BleUi.leave` was a workaround. A second add from home would also stack a second home screen, which the real app would never do.

The fix is to make `follow` behave like the system. I scan `screens` for the controller whose activity is `from`, and pause it before opening the next one. After the new screen is up, I stop it, and if `from.isFinishing()` I destroy it and drop it from the list. That order (pause, then start the new one, then stop the old) matches how the system handles the handoff. To detect singleTask I resolve the intent's `ActivityInfo` through the package manager and compare `launchMode` with `LAUNCH_SINGLE_TASK`. I read the manifest instead of keeping a hard-coded list of classes, so the helper stays correct if launch modes change. When the target is singleTask I take the first instance of `type` in `screens` that is not finishing. I close every controller above it, then call `newIntent(intent).restart().resume()` and idle briefly.

One edge case needs care. A test may have opened a screen directly on top of the kept one with `open`. The kept screen would then still be started or resumed, and calling restart on it would be invalid. So I read its lifecycle state through `LifecycleOwner` and stop it first, pausing it beforehand if it is still RESUMED. In the kept case, `below` gets paused and is then closed in the loop, because it sits above the kept screen.

With this in place, `BleUi.leave` and its call in ChasingTest can go away. HomeMeshTest can assert that a second `addBleLights` returns the same home instance, and that polling still covers a light added later. LightMappingTest can loop back to the pre screen and onward again. Those tests should pin down the identity of the returned instance and confirm that the earlier screens' lifecycles really advanced.